The redeemed-coupons bottom sheet is out of step with the coupons bottom sheet, which now listens for clicks through the shared digital-offers coupon click listener. The redeemed sheet still implements the older app-level listener and calls the old forms of the network check and event-posting helpers, so it probably no longer builds against them. Bring it in line so redeemed coupons keep working. Tapping a redeemed coupon must still be tracked, offline users must still see the error state, and a failed fetch must still post its analytics event.

Today BottomSheetRedeemedFragment implements the CouponClickListener from the app's common fragments listener package. It overrides onOfferClicked, which hands the offer to OmnitureTracker.handleOfferClick with LIMITED_REDEEMED_OFFERS, and also overrides onEmptyEvent. In onViewCreated-style setup it registers itself with binding.widget.setClickListener(this). It uses AccessibilityUtils.isConnected to decide whether to go straight to showRedeemedCoupons(null). When the fetch fails, it calls Common.postEvent with the string "WagPlusRedeemed" first, then 50064, then false. The coupons sheet has moved to the CouponClickListener in digitaloffers.listener, and the widget probably expects that type now. Those helpers also probably have new shapes.

I'll switch the import to digitaloffers.listener.CouponClickListener and rename the click override to onCouponClicked, keeping the same body so tracking still works. The shared interface probably has no empty-event callback. So I'll keep onEmptyEvent as a plain function with no override rather than deleting it, in case something calls it directly; that still needs a look. I could add an adapter that wraps the old listener instead, but that just keeps two interfaces alive for the same widget. The network check becomes isNetworkAvailable. postEvent takes its arguments as false, 50064, "WagPlusRedeemed". The values stay the same; only the order follows what I expect the new signature to be, which I should confirm in Common.

The offline branch and the authenticated loyalty-user branch of the fetch logic stay as they are. A test should check three things. Tapping a redeemed coupon reaches handleOfferClick with LIMITED_REDEEMED_OFFERS. With no network, the sheet shows the null-response error state. A failed fetch posts the event with the same name, id and flag as before.